The city picker test checks that a search with no match shows the no-data view. It never checks recovery: editing the search to a query that does match should hide that view and list the match. A regression there would go unnoticed.

CityPickMainActTest types "火星" into edit_search_new and asserts that searchWhenNoDataView is VISIBLE. It then clears the field and moves on to the hot-city clicks. Nothing covers the move from the no-match state back to a match. That path is probably where stale visibility could survive, for example if the no-data view is only ever shown and never hidden again. I am adding the check in the same place in the test, between the no-match query and the clearing, so the no-data state is the real starting point and no separate setup is needed.

After setText("石家"), the test should pin down two things. First, searchWhenNoDataView is GONE. Second, the first row of searchCityName_listview reads "石家庄". I read that row by calling getView(0, null, matches) on the adapter and then finding search_info_hisotry_listview_txt. That ID is spelled oddly, but I keep it as it is in the layout. Going through the adapter tests what the adapter produces without relying on layout passes. The existing clearing step stays, so the hot-city part of the test still starts from an empty search.